The shared message-state class in app.ui is named `WeeklyMessageState`, but it is not tied to weekly views. It holds the message behind error dialogs, upgrade prompts and alerts across insurance, loans, ledgers, vehicles and wealth. The name misleads readers about its scope. It should be renamed to reflect that it is a general per-page message holder, and every user should follow the rename so the project still builds.

Today `LaunchOnceAction` keeps an `errorDialog` field of type `WeeklyMessageState` and accepts one in both of its constructors, the one with type 0 and the one with type 1. Many other callers use the same class under local aliases such as `ApiErrorHandler`, `RequestErrorState`, `SubmitContent`, `ReminderHost` and `LedgerDialogState`. Those callers include coroutine jobs, `ClearStateAction`, `DispatchedAction` and the composable screens. The class is only "weekly" in name. Its users need a page-level message holder, so I am renaming it to `PageMessageState`. That is better than adding yet another alias, which would only hide the misleading name in one more place.

This is a pure type rename. Here I change the import, the field type and both constructor parameter types, and I leave the constructors' argument order and the `type` values alone, because that order is what tells the two overloads apart. The class definition itself and every importer, whether Kotlin alias imports or Java fully qualified references, must move together, or compilation breaks. I still need a search for leftover `WeeklyMessageState` references. No behaviour should change. A build plus the existing tests around error dialogs and `setMessage` should be enough to confirm it.